The anime detail screen no longer builds. It calls the ad SDK, Snackbar, Picasso and jsoup through short names like `a()`, `c()`, `f()` and `m()`, and none of these match those libraries' public methods. It also refers to an app database handle, an anime source field and an episode id field whose names differ from what the rest of the app uses. I want the screen to compile again and behave as before: ads, favorites, watchlist, images, server and episode parsing, and player routing. It should use the same names the sibling detail screens now use.

Right now this activity talks to several libraries through names I can't map to anything real. The ad setup calls `BribeTra.a(...)`, `BribeTra.a_2.a(this)` and `BribeTra.Banner.a(bannerView)`. Every Snackbar ends with `snackbar.a()`. The Picasso chains are `.a().c()` and `.a().a(R.drawable.no_icon).c()`. The server parser uses `doc.c("server")`, `el.f("data-id")`, `el.a("li")`, `item.a("a").c()` and `lab.m()`. The intent of each call is still readable from how it is used, so I can restore each one to the public API name it clearly means.

The mapping for each library follows from what the call has to do. In BribeTra, the key setter becomes `setAppKey`, the bare object load becomes `Interstitial.load`, and the banner call becomes `Banner.load`. Snackbar's only sensible terminal call is `show()`. In Picasso, the first no-arg call is `fit()` and `c()` is `centerCrop()`. The one-argument call taking a drawable is `placeholder`, so the poster chain becomes fit, placeholder, centerCrop, in that order. In jsoup, a lookup by a class name string is `getElementsByClass`. The attribute reads are `attr`, the CSS query is `select`, taking the single anchor from an `Elements` is `first()`, and the label read is `text()`. The sibling Kiss, XMovies and FMovies screens get the same renames, so all detail screens end up with one vocabulary.

The app-side names also need to change. `App.getInstance().database` becomes `dbHelper`, which the Kiss and XMovies screens already use. Its methods become `addToWatchList`, `isInWatchList`, `isInFavorites`, `addFavorite` and `removeFavorite`, matching the other screens. `anime.source` becomes `anime.server` at every branch: the play button, the list click, and the no-date block for "anime123". `episode.id` becomes `episode.dataId`. I still need to confirm the Episode and Anime classes declare exactly those fields, and that `dbHelper` exposes those method signatures for a Movie.

I considered adding thin wrappers with the old short names instead of renaming call sites. That would keep unreadable names alive and diverge from the other screens. Direct renames also keep behavior identical, because each call targets the same underlying operation.

A few edge cases are worth checking as I go. jsoup's `attr` returns an empty string rather than null for a missing attribute, so the existing null checks on `data-type` and `class` become redundant but harmless. An `li` with no anchor makes `first()` return null, and the next `attr` call throws. That exception lands in the existing per-item try, which drops only that episode, so nothing changes there. The skip for server id "28" and the `App.allowDirectServers` filter stay untouched. So do the `ser_count` active-index logic, the `OutOfMemoryError` guards around Picasso, and the `App.adsDisabled` gate on ads.

For testing, the first bar is that the project compiles with these screens together. Beyond that, I want a parser test against a small HTML fixture. It should check that "server" elements become groups, that id "28" is skipped, and that direct servers are skipped unless allowed. Each episode should get its title from the anchor text, a URL built from `href`, and `dataId` and `serverId` filled in. An "active" anchor should set the selected index. I'd also check that the favorite toggle flips between add and remove through `dbHelper`, and that "anime9" routes to `PlayerActivityAnime`.